InitialValueCoroutine in app.sheet imports Function2, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages with unclear names instead of the standard Kotlin and kotlinx.coroutines runtime. It should build against those standard types so it works with other coroutine code.

Today the class extends SuspendLambda from yf and implements a raw Function2 from If. It uses CoroutineScope from jh, Unit from sf, and Continuation and CoroutineSingletons from app.context and app.coroutines. Those packages do not match the real Kotlin runtime, so the class probably cannot be launched as a coroutine body by standard kotlinx.coroutines machinery. Its sibling classes in app.sheet, ColorStateSyncEffect and ResetValueCoroutine, use the same imports and need the same fix.

I point every import at the canonical types: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also make Function2 parameterised as Function2<Object, Object, Object>, so the generic signature is explicit rather than raw. A full wrapper layer would only keep the odd types alive, so I don't add one.

The fields (items, initialValue, stateHolder) stay as they are. S0.MutableState and l1.Color are kept too. I still need to check the constructor, create and invokeSuspend against the real SuspendLambda signatures. A test should launch the coroutine in a real scope and confirm that it completes with Unit.